The life-index screens (the cold index screen among them) still cast the result of every findViewById call to the view type of the field, like (TextView) or (LinearLayout). On the current SDK, findViewById is generic and returns the type the caller expects, so these casts are redundant. They add noise and draw lint warnings. The same pattern runs through sibling activities and the view-binding classes. I want the view lookups in these screens to read cleanly without explicit casts. Behaviour must stay exactly the same: same views, same listeners, same title text.

In initUI the activity looks up its title, back button, custom SlideListenerScrollview, header background, a row of TextViews for location, advice, temperature, humidity, wind, UV and visibility, and two ad slots, each a LinearLayout wrapping a FrameLayout. Every lookup is written as an explicit cast around findViewById. That was needed when findViewById returned a plain View. The compile target now probably declares it generic over View, so the declared type of each field lets the compiler infer the return type. The casts no longer add any information.

The fix is to drop the casts and leave everything else alone: the title still gets "感冒指数", the back button is still made visible and wired to this as its click listener, and the scroll view still gets this as its scroll listener. I considered moving to the generated view-binding classes, which the project already has for screens like the disaster warning and real-time pages. But that rewrites how fields are held and how the content view is set, which is far beyond a tidy-up. Removing the casts keeps the change mechanical and the same across the car-wash activity, this one, and the binding classes, where the same casts are being stripped.

The edge case I care about is runtime type mismatch. With a cast, a wrong view type fails with ClassCastException at the cast. With generic inference, the compiler still inserts a checkcast at the assignment, so a layout that declares a plain ScrollView where SlideListenerScrollview is expected still fails the same way. Nothing gets quieter or more permissive. The explanatory comments in the binding classes that say "than the cast" need rewording to refer to the variable, so they stay accurate once the casts are gone. Fields whose declared type is a supertype still compile, because inference picks the field's type. Any lookup whose result is used directly in an expression without an assignment, if there are any elsewhere, would need a type witness, so I'll check those.

There is no new behaviour to test. A smoke test that opens the cold index screen and checks that the title reads "感冒指数", the back arrow is visible and closes the screen, and the scroll listener still fades the header would pin down that every lookup still resolves to the right view type.